The step that runs after images are deleted in the image viewer no longer matches the code around it. The shared model classes, such as the delete event and the media item, now live in a different package. The viewer activity also exposes its image list and its pager-refresh method under different names. As a result, this task still points at the old package and the old activity members and does not build. I want it to work against the current package and activity names again. After a delete, the viewer should choose the next page, update the title, or close exactly as it does today.

The runnable takes a mode, an index and the list of deleted items. Modes 0 and 1 post a ShowImageUiTask to the UI thread, with argument 2 or 1. They then call notifyDataSetChanged on the pager adapter and refresh the activity's list. Modes 2 and 3 skip those three steps. Every mode then pushes a DeleteEvent through MultiHost and runs the same navigation. If index is below the list size minus one, the task sets currentPosition to index, moves the ViewPager there and puts that item's name into titleText. If the list is empty, it calls onBackPressed. Otherwise it steps back to index minus one inside a try block and sets the title from that page.

The problem is naming, not logic. The task imports DeleteEvent and MediaItem from app.model, but those classes are now used from the model package. PrivatePreviewActivity, for example, already imports both from there, and PagerPageListener imports MediaItem from there. The task also reads activity.mediaList and calls activity.refreshMediaList(). On Show_ImageActivity the list it should read is probably imageList, and the refresh that rebuilds the pager is refreshPager(). So every use of the list, in the bounds check, the empty check and the eight title lookups across the switch, has to follow.

The activity could instead gain an alias getter or a forwarding method under the old names. That would leave two names for one list and hide which one is current, so I would rather point the task at the real members. The cast to MediaItem stays, because the list is a raw ArrayList. Only the import behind that cast changes. The ViewPager and TextView casts on binding.viewPager and binding.titleText are untouched.

I keep the behaviour exactly as it is, including the boundaries. The condition is a strict index < size - 1. With five items left, index 2 stays on page 2, while index 4 falls to the else branch and shows page 3, as the existing comment says. Only the first branch writes currentPosition; the step-back branch leaves it alone. The empty check comes before the step-back, so an empty list closes the viewer instead of asking for page -1. The order also stays the same. The UI task goes through runOnUiThread, which posts it unless the current thread is already the UI thread, while the adapter notification and refresh run right away on the current thread. The size checks in modes 0 and 1 therefore see the list after the refresh.

Outside this file, every other user of the old model package has to move too. This includes the preview activity, where the list and binding fields are being renamed in the same pass, and the pager listener. Anything still importing app.model will fail the build, so I would search the project for that package. I would also confirm that Show_ImageActivity declares imageList and refreshPager with the visibility this task needs, since the task reaches into the activity's fields directly.

A test should check the navigation results. With several items and an index below size minus one, the pager lands on index, currentPosition equals index and the title is that item's name. With index at size minus one, the pager moves to index minus one and currentPosition stays unchanged. With an empty list, onBackPressed is called. It should also check that modes 2 and 3 neither notify the adapter nor refresh, and that every mode pushes exactly one DeleteEvent carrying the given list.